CaptchaEntity's equals compares its three fields through com.google.common.base.e_2.e, a helper whose name says nothing about what it does. I want the null-safe field comparison in this class done through a clearly named, standard equality helper, consistent with the other value types.

CaptchaEntity.equals checks captchaId, type and key with com.google.common.base.e_2.e, called by its fully qualified name. The class comment says equals and hashCode both use all three fields. The same e_2.e call shows up in many small value classes: the advert events, the network exceptions, ErrorOrProgress, PaymentMethodContainer and others. The name is unclear, and readers have to trust that it is a null-safe equals. I am moving all of these call sites together to kotlin.jvm.internal.Intrinsics.areEqual. That is a well-known null-safe equality helper, and java.util.Objects.equals would do equally well. I choose Intrinsics so every class uses the same helper.

The comparisons must stay exactly the same. Two nulls count as equal, null against non-null does not, and otherwise the objects' own equals decides. The three-field check and the early returns stay as they are, and hashCode is left alone. It still needs a look whether anything else depends on e_2 once these calls are gone. A test should check equality of two CaptchaEntity values when each field differs, and when fields are null.